The deep-link handler activity still opens several screens by building their class names from strings such as "ui.new_dashboard.courses.course.CourseInfoActivity" and passing extras under hand-typed keys. This covers the book sub-category, course, course category, course sub-category and magbot links. Nothing checks these at compile time. If a screen is renamed or moved, or its extra keys change, the deep link breaks quietly at runtime. The handler should open these screens through typed references and each screen's own entry point, with each link keeping the arguments it passes today, so a refactor that breaks a link fails the build.

Today the "open_book_sub_category", "open_course", "open_course_category" and "open_course_sub_category" branches each call startScreen with a package-relative class name string, an extra key like "arg_subcategory" or "arg_course_id", the payload and the context. The course branch also passes an "arg_disable_options" pair built from category[1].toBoolean(). The "magbot" branch builds its intent with screen(this, "ui.new_dashboard.bot.ChatBotActivity"). None of these names are checked at compile time, and the same string-based lookups show up in the sibling DeepLinkHandler and DeepLinkRouter, which are getting the same cleanup.

I want each target to be responsible for its own arguments. DalreVoOnlineCategoryNewActivity.launch already handles the book category branch, so I follow that pattern. I switch the other branches to DalreVoOnlineSubCategoryNewActivity.launch, CourseInfoActivity.launch, CourseCategoryActivity.launch and CourseSubCategoryActivity.launch, and add the matching imports. Those launch functions probably need adding or checking on each activity. They have to put exactly the keys the activities read today, "arg_subcategory" and "arg_course_id" with "arg_disable_options", or the receiving screens will lose their data. For ChatBotActivity there are no extras to pass, so a plain Intent(this, ChatBotActivity::class.java) is enough and needs no helper. I could keep startScreen and just swap the strings for class references, but that would leave the key strings scattered across callers, which is the other half of the problem.

The parsing itself stays as it is. Each branch still splits values[1] on commas and indexes category[0] and category[1]. A link with too few parts would still fail at that indexing, and category[1].toBoolean() still treats anything other than "true", ignoring case, as false. I build the CatItem and CourseCategoryItem payloads the same way as before. All that changes is how they get handed over.

Tests should fire each deep-link value and check the resulting intent's component and extras. For "open_course" that means the course id from category[0] and the disable flag from category[1]. For the category branches it means the parcelled item under the key the target reads. For "magbot" it means the intent resolves to ChatBotActivity. Once all callers have moved over, startScreen and screen may have no users left, and that needs a check across the project.